When the rank screen's fragment is recreated, for example after rotation or after the process is restored, the first rank list gets added to the content container a second time. Copies then stack on top of each other. After recreation the container should hold only one child list.

In the view setup, RankFragment builds mFragments from TYPES with ConcretRankFragment.newInstance. It then always starts a child transaction that adds mFragments[0] to R.id.fl_rank_content. On recreation the child FragmentManager probably restores the fragment that was already in that container. The unconditional add then puts a second instance on top of it, and each further recreation can stack another. My fix is to add the initial fragment only when getChildFragmentManager().findFragmentById(R.id.fl_rank_content) returns null. Checking that the container is empty is more direct than testing savedInstanceState, and it also covers the case where the view is recreated while child fragments survive.

One edge case still needs a look. After restoration, the fragment in the container is a restored instance, not the fresh mFragments[0], so the RadioGroup listener's switching logic may refer to objects that are not attached. A test should rotate or recreate the screen and then assert that the container holds exactly one child fragment.